The home screen's video rows call the player manager and Picasso through one-letter method names like a and b. Nobody can tell which call stops playback, starts a stream or sets a placeholder. Every row type and call site should read as what it does, so the playback flow can be followed and changed safely.

In ChannelVideoItem, the override a(VideoPlayerManager) stops playback by calling videoPlayerManager.b(). The other override, a(MetaData, VideoPlayerView, VideoPlayerManager), builds a stream request. When the request succeeds it calls videoPlayerManager.a(...) with the built URI. Picasso's builder is also called through b(...) for the placeholder drawable. AssetVideoItem has the same pair of overloads. BaseVideoItem dispatches to them by name from its own callbacks. ItemViewHolder calls the same manager directly. So I can't rename one item class alone. BaseVideoItem's abstract hooks, both subclasses, and every manager and Picasso call site have to move to stopPlayback, onMetaDataAvailable, playNewVideo and placeholder together.

Swapping the unclear manager and metadata types for SingleVideoPlayerManager and CurrentItemMetaData is in the same sweep, and so is switching the Picasso calls to with, load, placeholder and into. The overload pair a(...) is a trap: with two distinct names, a missed override fails to compile instead of silently binding to the wrong method. A test should check that a visible row still starts playNewVideo with the built URI, and that going off-screen still reaches the manager's stop call.